The house-assignment save in ColourStudentsActivity works, but its local names are unclear. The serialised request is held in `s`, and the decoded server reply is held in `body1`, which sits right next to the `body` request parameters. Please rename these so the request JSON and the response result are easy to tell apart. Behaviour must not change.

Right now the save path builds `Studentslistmodel.Params(colour_id, selectedStudentsModels)` into `body`. It serialises that with Gson into a string called `s`, logs it under the "DDWWQQLLBB" tag, and parses it back into a JsonObject for `AddHouse`. In `onResponse`, on a successful response, it reads `response.body()` into `body1`, toasts its `message`, and calls `getstudent()`. The problem is naming. `s` says nothing, and `body1` next to the request's `body` looks like a second request body rather than the server's result.

I'll rename `s` to `json` and `body1` to `result`. `body` already describes the request parameters well, so I'll leave it alone. I'm renaming only locals, not restructuring or dropping the round-trip through JsonParser, so this stays a pure rename with no change in behaviour. The new names must not shadow anything in the enclosing scopes. `result` is probably fine inside the callback, but I'll check. I'll also check that every use of `s` gets updated, including the log call and the `parser.parse` argument. A test isn't really needed. A build plus one manual save that still shows the toast and reloads the list is enough.